The EmployeesInGroupOrDepartment fragment and other fragments import `clicks` and `textChanges` from a `selmedor.flowbinding` package. The project's FlowBinding dependency provides these under `reactivecircus.flowbinding`. These files should resolve against the real library package so the view-event bindings compile and keep working.

This fragment imports `clicks` from `selmedor.flowbinding.android.view` and `textChanges` from `selmedor.flowbinding.android.widget`. Those extension functions belong to FlowBinding, whose real package root is `reactivecircus.flowbinding`. The `selmedor` prefix is unclear, and as long as it is there the imports probably fail to resolve against the actual dependency. The fix is to point both imports at the `reactivecircus.flowbinding` package while keeping the same subpackages and function names. Call sites stay as they are, because the functions keep the same names and receivers. I am not adding a local shim or alias package, since that would hide a wrong import path behind more code.

The same wrong prefix appears across many fragments, so I will correct all of them together. Those imports include `checkedChanges`, `focusChanges` and `startIconClicks`. In the groups recipient selector tab, the import is an unclear `a` from the material package and is used on `recipientSelectorSearchLayout`. That should become `startIconClicks`. The employees tab also calls an unclear `adapter.R(...)`, which should be `update`. A build of the affected modules is the real test. It should show every flowbinding import resolving, and the search and click streams should still emit as before.